Some local variables in the upload code have names that don't match what they hold. In the profile upload, the phone-number and name form parts are called `instanceBase_url` and `instance_nume`. Similar confusing names appear elsewhere. Rename them so the code reads clearly, with no change in behaviour.

In `MyMediaModel`, the method that uploads the profile builds a multipart image part, then wraps `number` and `name` in `RequestBody` objects of type "multipart/form-data". Those two go to `dataManager.apiHelper().userProfile` together with the image part. The locals are named `instanceBase_url` and `instance_nume`. Neither name says what the value is; the first even suggests a URL. I'll rename them `numberPart` and `namePart`, which match the form fields they carry, and keep the argument order to `userProfile` exactly as it is.

This is purely a local rename, so nothing about the request changes. The callback still ignores both success and failure, as the comment already says. The same cleanup covers `linkity` in `HomeActivity`, which becomes `hyperlink`, and `contactFragmentLecturers` in `ContactFragmentModule`, which becomes `contactFragment`. For the module, the generated factory's parameter name is updated to match as well. There is no behaviour to pin in a new test. A clean build and the existing tests should be enough.